Several models, including MonthlyParkingVehicle, Terms and Warning, are moving to parcelize-generated Parcelable implementations. After that move, the hand-written parcel readers that build these objects from a Parcel, such as MonthlyParkingPreCheckoutResponse, no longer compile. They must keep reading the same data in the same order so that saved and passed state still restores correctly.

The createFromParcel of MonthlyParkingPreCheckoutResponse's CREATOR reads each field in sequence. For the vehicle list, the terms and the warning, it passes each type's companion `CREATOR` to the readNullable and readNullableList helpers. Once those classes are annotated for parcelize, Kotlin code probably can't reach a `CREATOR` property on them, so these references break. Other types read here, such as BillingDay, RemainingDays, Discount, LegalPerson and InfoCard, still keep their hand-written creators, and I leave them alone. I could write custom companion objects back into the migrated classes. That would defeat the migration, so I will use kotlinx.parcelize's `parcelableCreator<T>()`, which gives the same Creator without relying on a Kotlin-visible companion.

The read order and the nullable markers must not change. Only the source of the creator changes. The sibling readers in other models need the same swap. A round-trip test should write and read a response twice: once with non-null and once with null terms, warning and vehicle list. It should then assert that the two objects are equal, so that any misaligned position shows up.